The activities in this module look up their tappable views through `R.id_2` rather than the standard `R.id` class. That affects TapHidePanelActivity's fifteen views and the single-view activities such as ButtonActivity, GridActivity and DatePickerActivity. The layouts declare these ids in the ordinary way, so the references should resolve against `R.id`. Every activity should look up its views through the normal generated id class. The project should then build cleanly, and each screen should keep working as before, with tapping a view hiding it while its layout space is kept.

In TapHidePanelActivity, onCreate calls setContentView with tianai_ext_layout_fsufyclunl. It then fetches fifteen views, f0 through f14, each through `findViewById(R.id_2.<name>)`. Each gets an anonymous OnClickListener that sets it to View.INVISIBLE, so the other views stay where they are. The logic is fine. What is wrong is where the ids come from. `R.id_2` is not the class that aapt generates for ids declared with `@+id/...`; that class is `R.id`. The reason these references point at `id_2` is unclear. Either way, they will not resolve against a normally generated R, or they tie the code to something nonstandard.

The same pattern appears across the other activities. ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity each do a single `findViewById(R.id_2.xxx)` followed by setOnClickListener. A partial fix would leave the build broken, so I want them all moved at once. More files than these probably need the same edit, so I'll search the whole source tree for `R.id_2` and keep going until it returns nothing.

The fix keeps every id name and only swaps `id_2` for `id`. So `R.id.zfammikdyu`, `R.id.yxkqrqisra` and the rest keep their names exactly. The alternative the code hints at is to keep `id_2` and add some alias class or a custom resource type named that way. That would make the build depend on nonstandard R generation and buy nothing. The identifiers are plain view ids, and `R.id` is where Android tooling puts them.

The main edge case is a name that isn't actually declared in the layout the activity inflates. If `R.id.<name>` exists in some other layout, the code compiles, but findViewById returns null at runtime. The following setOnClickListener then throws, as the nearby comments already warn. So I need to check, probably layout by layout, that each name lives in the layout passed to setContentView in the same onCreate. For TapHidePanelActivity that means all fifteen names must be in tianai_ext_layout_fsufyclunl. A name declared nowhere fails to compile, which is easy to catch. The call order stays the same, with setContentView still running before every lookup, and the `final` captures the listeners rely on are unchanged.

Behaviour should otherwise be identical. Each listener still calls setVisibility(View.INVISIBLE) on its own view, and nothing about layout, sizing or the other views changes. I'm not touching the comments about INVISIBLE keeping the layout slot, because that is still true.

For tests, the first check is a compile of the whole module against the generated R. Then an instrumented test per activity should launch it and assert that each looked-up view is non-null after onCreate. It should perform a click and assert the view's visibility becomes INVISIBLE while its siblings stay VISIBLE. For TapHidePanelActivity, the test should tap each of the fifteen views in turn and confirm only the tapped one hides. It should also confirm the others' positions don't move, since that is the property the INVISIBLE choice exists to keep.